NavigationTest carries its own copy of the code that taps a view with a real touch through the window's hit test. Other tests, such as HomeFeedTest and ProductTest, now need the same tap. It should live in one shared place so every test taps the same way.

Right now NavigationTest's private tap(main, id) does everything itself. It finds the view, reads its location in the window and works out the centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 80 ms apart, to the decor view and calls settle(). That is the only way a test goes through the real hit test rather than calling performClick. HomeFeedTest and ProductTest want it too, for SearchTitleCell rows and the product URL view. So I am moving the body into the shared AppTest base as touchTap(Activity, View).

NavigationTest keeps its tap(main, id) helper, so its existing call sites stay as they are. The helper now just calls touchTap(main, main.findViewById(id)). The SystemClock and MotionEvent imports become unused and should go. The shared method uses the same coordinates, the same 80 ms gap and the same settle(). So the navigation tests should pass unchanged, and that is what confirms the move.